In the SMS history list, pressing a row's refresh button does not reliably update that row: the tracked status and its colour can land in a different row's cell. Each row should show its own tracked status and colour, and refreshing one row must leave the others untouched.

When the refresh button is clicked, the listener points the engine at the tracking URL for that row's sms_id. It hands over `position` as the cell index. For the cell view, though, it passes `status`. That is probably a reference set while rows are bound, so it tracks the last bound row rather than the clicked one. The reply is then written into the wrong TextView. I want to look up R.id.status_value on the clicked row's own `rowView` at click time. That ties the view to the row whose button was pressed, just as `position` is tied today. It does depend on `rowView` being reachable from the listener.

There is a second, related problem. The engine keeps one shared cell, index and URL, so a second request started before the first returns would overwrite them. The engine's task therefore needs to capture the URL, cell and index when it is created, and keep its own reply. A test should load two rows, check that row 0 shows "delivered" in green and row 1 shows "failed" in red, then clear row 0's status and refresh it. Row 0 should come back green while row 1 still reads "failed".